The Pangle (穿山甲) ad callback listeners use meaningless parameter names such as i, str, f, f2 and z. A reader cannot tell an error code from an ad type, or a width from a height. The parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In CsjBannerInteractionListener the overrides of TTNativeExpressAd's interaction callbacks take parameters named i, str, f and f2. onAdClicked and onAdShow ignore their int. onRenderFail logs str concatenated with i. onRenderSuccess gets two floats that are never named for what they mean. I'm renaming them to type, message/code and width/height to match what the SDK passes. The log line keeps its exact text, with message and code still joined with no separator, and the method bodies are otherwise untouched.

The same opaque names appear across the other Csj listeners, so I'm applying one convention everywhere. onError and fail get (code, message), the express interaction listener mirrors the banner one, and the dislike callbacks' onSelected gets (position, value, enforce). The remaining unseen listeners still need checking against the same convention. Since these are pure renames of override parameters, signatures and runtime behavior don't change, and a successful compile is the real check. No new test is needed, though the existing log output should stay the same.